In the by-surah screen, several actions misbehave when they happen before the ayat data or the surah index has loaded. If I pick a different surah while the first surah's ayat are still downloading, the late response is cached under the new surah's key and displayed for it. Tapping next, choosing a reciter or pressing play before the ayat arrive can crash or act on missing data. Offline with no index, play and the ayat range popups should simply do nothing. Closing the screen before the audio service connects should still release the binding.

In ayatWebService, the success callback reads surah_no_active when it runs, not when the request was sent. It uses that value as the cache key, surah_json_sess plus "_" plus the surah number, and then always calls prosesJsonAyat. If the user opens the from-surah popup and picks Al Baqarah while the request for surah 1 is still pending, surah 1's JSON is stored as surah_json_2 and rendered as if it were surah 2. The cache is now wrong too, so the mistake lasts. I will capture the surah number in a final local before the request goes out. The response is always stored under that number. It is only processed if that number still equals surah_no_active. Dropping a stale response entirely would waste a valid download, and caching it under its real key costs nothing.

Several paths index into dataAyatList or indexSurahList before they are filled. showAyat calls showAyatOnly and then dataAyatList.get(ayat_pos_active), so it needs an early return when dataAyatList is null. In the translation display, get(ayat_pos_active) can go past the end of a list that belongs to another surah. That code already falls back to the bismillah text on JSONException, so I will catch IndexOutOfBoundsException in the same clause instead of adding a separate bounds check. clickPlayAudio already waits for audioServiceBinder. It should also wait for indexSurahList, because the first-play path uses the index to find the ayah range. showPopupAyat builds its lists from the ayah count of the chosen surah, so it returns with no popup until the index exists. That matters offline, where the index may never arrive. I still need to check whether other callers of indexSurahList, such as the surah popup, have the same gap.

unBoundAudio2Service currently calls unbindService only when the binder is non-null. That means a screen torn down before onServiceConnected never unbinds and leaks the connection. I will keep the stopAudio call and the binder reset under the null check and move unbindService outside it. I should confirm that bindService is always called before this runs. Otherwise unbinding a connection that was never bound would throw.

Edge cases. The user may switch surah and then switch back to the original one before the response arrives. In that case the response matches again and is shown, which is correct. A next-ayat tap before loading should leave the current ayat label at 1 and not crash. A reciter choice made before loading should still apply to the first play.

Tests should cover three things. First, choosing surah 2 while surah 1 is loading leaves surah_json_1 holding sura 1 data and surah_json_2 empty, and later play fetches and stores surah 2 under its own key and plays 2:1. Second, next and a reciter pick before load do nothing harmful, and play then uses the chosen reciter's file for 1:1. Third, with the server stopped, play and the from/to ayat popups show no popup and the play button stays visible.